The media response parser and the beacon report detail dialog need to keep each media item's project id, hash, "dat" payload, and creator/updater info and timestamps on the Profile entry. Right now Profile cannot hold these, so the detail dialog cannot show the metadata (phone, GPS) or the creation time.

Today Profile holds only model, firmware, location and whatever BaseEntry provides. The media response parser already reads "prjId", "hash", "dat" and "createdBy" and calls setProjectId, setHash and setData. The report detail dialog wants getMetadata() and getCreatedAt() from the first media item. Profile has none of these members, so those callers cannot compile. I'll add plain String fields for projectId, hash, data, createdBy, createdAt, updatedBy and updatedAt, each with a setter. I'll add getters only where a caller needs one.

getMetadata() returns the data field, because the dialog passes it to a JSONObject to read "tel" and "gps". The parser stores "dat" as a serialized object string. When "dat" is missing, data stays null. The dialog catches the exception from parsing that, so it is fine. Storing everything as strings matches the existing fields and keeps parsing trivial. A test should build a Profile from a media item that has "dat" and "createdAt". It should check that getMetadata() round-trips to valid JSON with tel/gps, and that getCreatedAt() returns the raw value.